The feed's page loader returns an untyped result for each page. Callers cannot tell whether more content follows a page, so the feed has no way to chain to the next page on its own. I want each loaded page to come back as a typed result that holds a segment collection. A full page should carry a way to fetch the page after it. A page shorter than the page size should be marked as the last one. This lets paging continue without the caller tracking page numbers, and it ends paging cleanly at the end of the stream.

Right now `fetchPages` is declared to return `Any?`. It hands `cache.load` a fetcher that calls `fetchPageRange` and a mapper that runs `mapPage`, and `mapPage` wraps `FeedItemMapper(...).c(items)`. The mapped feed items come back as a bare value with no sign of whether a next page exists. Whoever consumes this has to guess at pagination, and nothing ties a page to its successor.

I'll give `fetchPages` the return type `ResultHolder<SegmentCollection>` and have the mapper wrap `mapPage`'s output in a new helper, `toSegments`. That helper casts the mapped value to a list. If the raw item count is below `Paginator.PAGE_SIZE`, it returns a plain `DefaultSegmentList`, meaning this is the final page. Otherwise it returns a `SegmentResult` whose `SegmentSource` fetches page + 1 with the same `startItem`. I check against the raw `items` size and not the mapped list, because ads get inserted during mapping and the mapped count no longer reflects how many items the server sent. I'm keeping `mapPage` as it is and layering on top of it rather than changing `FeedItemMapper`. `SegmentSource` exposes only an untyped `c(p1: Any?): Any?` that takes the continuation as `p1`, so I bridge to the suspend lambda with `startCoroutineUninterceptedOrReturn`. That passes back either the value or the suspend marker without adding a dispatch. The unchecked continuation cast is unavoidable there, so I suppress the warning.

There are edge cases. A page of exactly `PAGE_SIZE` items still offers a next source, so if the stream ends there, one extra fetch returns a short or empty page, which then ends the chain. If `mapPage` ever returns something that isn't a list, the cast will throw, so that assumption needs a look. Callers of `fetchPages` that treated the result as `Any?` probably need updating. Tests should check three things: a short page yields a terminal list, a full page yields a source whose invocation loads page + 1 with the original `startItem`, and ad-inflated pages don't change that decision.